The circular progress indicator is not vertically centred when the view is taller than it is wide. The tick marks and the progress arc hug the top edge, offset only by the padding. They should sit centred vertically, the same way they already sit centred horizontally, whatever shape the view has.

Both drawing paths work from min, the smaller of width and height. They centre horizontally with (width - min) / 2, or with width / 2 for the tick start_x. Vertically, though, the tick lines start at min / 10 + mPadding, and drawProgressArc uses padding_top = 0 + mPadding. When height exceeds width, all the spare vertical space ends up below the drawing instead of being split evenly. The fix mirrors the horizontal logic: start_y becomes (height - min) / 2 + min / 10, and padding_top becomes (height - minL) / 2.

This drops mPadding from the vertical offset. I should check whether min is already reduced by padding elsewhere, or whether mPadding still matters somewhere; otherwise a square view loses that top inset. A test should pin down one thing: for a tall view, the arc's top and bottom margins come out equal, and square views still render sensibly.